The metric chart panel misbehaves in several ways. The title bar, chart and legend are built off the Swing event thread, so construction can race with painting. After a chart receives a refresh event with action 2, the crosshair, no-data message, interval marker and tooltip disappear until the panel is recreated. Zooming out on one chart makes linked charts announce the zoom-out again instead of just following it. Drawing the no-data message can leave its colour changes on the chart's graphics. Charts should build safely, keep their overlays after a refresh, and zoom out in step once.

Today the constructor starts a plain Thread that adds the title bar, chart and legend to the panel and then clears the initializing flag. Swing components are created and added from that worker thread while the event thread may already be painting. paintChildren and MetricsRefreshed read initializing to decide whether to show a placeholder or defer events, and a timer polls it every 500 ms. The field is a plain boolean written from the worker thread, so other threads are not guaranteed to see it change.

I will run the same Runnable through SwingUtilities.invokeLater so all component work happens on the event thread. I am not reaching for SwingWorker because nothing here needs to run in the background. The work is entirely component construction, and deferring it with invokeLater keeps the placeholder-then-real-chart behaviour the comment describes. I will also make initializing volatile. Its readers are probably the event thread and the polling timer, and the timer may run on a different thread depending on which Timer class it is, so this is cheap insurance. The comment above the block needs updating to say the build happens later on the event thread.

In the handler that reacts to refresh events, action 2 calls chart.removeDrawables(), and the existing comment admits this wipes the crosshair, the no-data message, the interval marker and the tooltip. Only the rubber-band zoomer and, when enabled, the CPU line marker get added back. I suspect the loss of overlays was accepted without anyone intending it. To restore the crosshair I need the ChartCrossHair instance outside addChart, so valueReader becomes a field. After removeDrawables I add back valueReader, dataMessage and intervalMarker, and the tooltip only when it is non-null, because it may not exist yet. These are added before the zoomer and the CPU marker, so the order matches the one originally built. Removing drawables selectively is the other option, but I would have to check whether the chart API supports it. Re-adding is simpler and fits the existing pattern.

For zoom synchronisation, case 4 feeds a synthetic ActionEvent carrying ACTION_ZOOMOUT into actionZoomOut. That action pops the zoom stack and then always calls fireZoomChanged with a ChartNewEvent whose source is the chart. The old comment relies on a check at the top of the receiving method to drop it. The follower's pop still calls fireZoomChanged, so linked panels echo each other's zoom-outs. The synthetic event's source is this panel, so I will fire only when e.getSource() is not MetricChartPanel.this. A user click on the button still broadcasts, and a mirrored pop stays local. I will rewrite the case 4 comment to say so. The isEnabled updates for the zoom-out action and button still run in both paths.

The drawable that paints the no-data message sets colour and font state on the Graphics2D it receives, and that state leaks into whatever the chart paints next. I will paint into a copy from g2.create() after the early-return guard. The guard still tests the original for null, which is fine. I also need to check whether the copy is disposed at the end of the method, and add that if it is missing.

A test should build a panel and confirm that the chart, title bar and legend are present and initializing is false after the event queue drains. It should send an action 2 event and then assert that the crosshair, message, interval marker and the tooltip (when one exists) are still among the chart's drawables, alongside the zoomer. It should also link two panels, zoom out on one, and count exactly one zoom-changed broadcast with each panel's stack popped once.